The Wi-Fi status and scan-analysis results use field names that differ from the schema the rest of the tooling expects (for example ok, error, iface, freq, width, recommended). Consumers cannot read the Android output the same way as other output, so the names need to match that schema.

The model classes are being renamed to the shared vocabulary, so this helper has to follow. It builds each ChannelScore with freqMhz and each BandAnalysis with recommendedChannel; those become freq and recommended. The AP width in the model also probably becomes an integer, so the occupied-range calculation, which clamps via max(ap.width, 20.0), has to convert width to Double first. I could keep the old Kotlin names and map them during serialization, but that leaves two vocabularies to keep in sync. Renaming the data classes directly keeps one set of names everywhere.

The logic itself should not change. Widths under 20 MHz still count as 20, and the frequency still falls back to the channel-derived value or 0.0. The scanner's constructor calls for WifiStatus, ScanAnalysis and ScanAp need the same renames, and any UI or serialization code reading the old fields probably needs checking too. A test should pin down the serialized key names. It should also check that an AP with width 10 still yields a range of plus or minus 10 MHz, and that recommended equals the best-scoring channel.